The install-result binding classes, InstallResultBinding among them, do not compile against the real AndroidX data-binding library. They import DataBindingComponent and ViewDataBinding from the local package, and they leave abstract members of ViewDataBinding unimplemented. The bindings should build against androidx.databinding and accept the install result through the generic variable path, as the other bindings do.

InstallResultBinding imports DataBindingComponent and ViewDataBinding from its own databinding package, not from androidx.databinding. It also lacks setVariable and onFieldChange, so as a concrete subclass of ViewDataBinding it does not satisfy the abstract contract. Sibling classes such as InstallProgressBinding have the same gaps. Some of them also still use short method names like t(), z(), w(), C(root) and g1.e_2 types where the real API has invalidateAll, requestRebind, mapBindings, setRootTag and DataBindingComponent. I'm correcting those across the set, but in this file only the imports and the two methods need work.

I'll point the imports at androidx.databinding. For setVariable I'll route variable id 5 to setInstallResult, because 5 is the id setInstallResult already passes to notifyPropertyChanged. Any other id returns false. onFieldChange returns false because these bindings observe no fields. A test should check three things: setVariable(5, result) returns true and marks the binding as pending, an unknown id returns false, and the class compiles against the AndroidX base.